The CSD group-in-list definition classes, and their sibling definition classes, wrap every attribute read from an AttributeValueMap and every relation lookup in an explicit downcast. The casts clutter the code, and a wrong cast only shows up at runtime. Now that attribute and relation lookups can return their declared value type, these sites should compile without casts. Behaviour for callers must stay the same.

Today the AttributeValueMap constructor of CSDGroupInListDefinition casts the CSDLIST and CSDGROUP values to String and the LISTSEQ value to Long. getCSDList and getCSDGroup cast the result of CSD_LIST.getTo(this) and CSD_GROUP.getTo(this) to the list and group reference interfaces. These casts exist because the lookups hand back an untyped value. Since the attribute and relation types are now probably generic in their value and target types, the compiler can infer the right type from the field or return type, and the casts become redundant noise. I am dropping them instead of adding local helpers or @SuppressWarnings. Inference is the point of the generic API, and keeping casts would hide a real mismatch that the compiler could otherwise report.

The same cleanup applies to the Gen base class, the mutable variant, the resource definition classes, CICSDefinition and ResourceGroupEntryGen, so the pattern stays consistent. That includes the reads that pass the extra true argument. I still need to check that CSDLIST, CSDGROUP, LISTSEQ, CSD_LIST and CSD_GROUP declare exactly String, Long and the reference interfaces. If any is declared more loosely, the field assignment will fail to compile. A null LISTSEQ still flows through unchanged as a null Long. A test should build an entry from an AttributeValueMap and confirm that the three fields and both references resolve as before.